In the today-price list, an item whose subtitle is null skips all of its setup: its card size and its click handler are never applied. A recycled row therefore keeps the previous item's sizes, listener and prices. A subtitle that splits into neither one nor two tokens also leaves stale price text on screen. Every item should always get correct sizing and a working click. Both price views should be hidden when no valid price can be read.

Right now onBindViewHolder in TodayPriceAdapter wraps everything after setting the title inside `if (sub_title!=null)`. That block contains the price parsing, the layout params for rl_item built from item_height and item_with, the click listener, and the strike-through paint flags on tv_oldprice. With a null sub_title none of that runs. A holder recycled from another position keeps that position's dimensions, its click target and its visible price text. Within the non-null branch, the split on " " handles only lengths 1 and 2. Any other token count leaves the old visibility and text alone.

I'll end the null check right after the price handling, so the sizing, the listener and the paint flags always run. I'll add an else for the null case and another for unexpected token counts, and both set tv_oldprice and tv_newprice to GONE. Hiding both views is better than showing the raw subtitle, because a string that doesn't match the expected format would probably look wrong in a price slot. The code after the price handling keeps its current indentation. That is cosmetic, and fixing it is not needed for this behaviour. The comments describing the null case and the "other counts" case need to reflect the new behaviour.

A test should bind a holder to an item with two price tokens, then rebind it to an item with a null subtitle. It should check that both price views are GONE, that rl_item has item_height and item_with, and that the click listener is still set. It should also cover a three-token subtitle hiding both views, and a single-token subtitle hiding only the old price.